Some wind code still has small leftovers: local variables that are assigned and then returned or used right away, and casts on config values that are no longer needed. Clean these up so the shelter and exposure code reads more directly, with no change in behaviour.

In WindShelter, the cached-cave branch sets protectedHere from result.shelteredAt(bx, by, bz) and returns it on the next line as 1 or 0. The exposure calculation stores the clamped value in exposure and then returns it. Neither variable adds meaning beyond the expression it holds, so I will return the expressions directly. The clamp bounds of 0.0F to 0.95F and the 0.72F + visible * 0.06F factor stay exactly as they are. The age check, which rejects a negative age and anything over CAVE_LIFETIME_TICKS, is also untouched.

The same pass touches other files. ParticleWindFilter inlines localExposure. WindDebugHud drops the Double cast. ShelterBlockOverrides drops the unchecked cast and its @SuppressWarnings, which probably depends on the config getters already having typed values. Because nothing about behaviour changes, existing tests on shelter results and exposure values should still pass. A check that the clamp still caps exposure at 0.95 is a good thing to keep.